The F11 by-file reverse-archive test only checks vouchers. It runs the "file-reverse" script and confirms that one voucher returns to status "2" with its archive number cleared while the other stays archived. Reverse-archiving invoices and custom-business files from their own archived-by-file tabs is not checked. Nor is it checked that each file's base-bill part follows the file. The test should cover those tabs too, so that a regression there is caught.

Today reverseArchivesFiles runs the "file-reverse" script and checks only the voucher files. The first is back at "2" with an empty eafc_archivenum. The second is still "5" with "A01-PZ-2024-0002". The helper `notice` is already in the file, and the script's output lines hold rows at fixed indexes. I plan to read the invoice rows from line 7, the custom-business rows from line 8 and the base-bill parts from line 9. I also expect notices at lines 5 and 7 that say "反归档成功". These indexes depend on how the script is laid out, so I need to check them against the script itself, which probably needs new steps for the invoice and custom-business tabs and for the parts query.

For the assertions I will loop over four files rather than write sixteen separate asserts. The first two come from the invoice rows and the last two from the custom-business rows. Even positions are the reversed files: status "2" and an empty archive number. Odd positions stay at "5" and keep "A01·FP·2025·D30-0002" or "A01·GCDA·2025·D30-0002". For each part I compare its status and archive number to the file's, not to fixed values. That pins the rule that a part always follows its file. It also means the parts query must return rows in the same order as the files. I should confirm that ordering, or the check will fail for the wrong reason. I will also update the Javadoc so it describes the wider scope.